Several query methods in the person-to-person DAO store the result of `resultToList` in a local variable only to return it on the next line. Other DAOs do the same. This adds noise and trips static-analysis warnings. The methods should read more directly, with exactly the same behaviour.

Three methods in `PersonPersonDAO` build similar SQL strings. One filters on `getNameColumnKey1()` equal to `idPerson1`, one on `getNameColumnKey2()` equal to `idPerson2`, and one on the relation column alone. Each also requires `strRelation` to be non-null and not an empty string. Each then assigns `this.resultToList(sql)` to `listResult` and returns it. The variable carries no name worth keeping and is never inspected, so I'll return the call directly. The class extends `GenericDAO<PersonPersonTO>`, so `resultToList` already yields `List<PersonPersonTO>` and the return type still matches without a cast. Suppressing the analyser warning would leave the clutter in place, so inlining is the simpler fix.

The same pattern appears in `GenericDAO.getAll`, the `GroupContentDAO` and `PersonContentDAO` finders, and the `_aux` temporaries in `WikiDAO`'s value mapping, so I'll clean those in the same pass to keep the DAOs consistent. The SQL text and call order stay identical, so there are no new edge cases. Existing tests for these finders should pass untouched. Any test worth adding would pin that matching rows, including an empty result, come back unchanged.